The soup list adapter that shows a user's puzzles no longer builds. Several helpers it relies on have changed their signatures: the smart time formatter, the tag layout's tag setter, and the card-state binder. The adapter still calls them the old way. The list should compile and behave exactly as before. That means the creation time should show in the smart format, tags should appear in tag mode, and the question-card state should bind to the background and description views for both default and paid puzzles. Without this fix the profile and list screens that use the adapter cannot ship.

Today the adapter formats `createTime` with `TimeUtils.smartFormat`. In tag mode it calls `setTagIds` on the `ScriptTagLayout` with named arguments `needCalWith` and `tagInfos`. In both the `PricingMode.DEFAULT` and `PricingMode.PAY` branches it passes the background view to `CardViewHelper.bindCardState` under the name `backgroundView`. Those helpers have moved on. The formatter is now `formatSmart`, and the binder's view parameter is now `stateView`. The tag setter probably no longer accepts those argument names, perhaps because the parameters were renamed or because it is not declared in Kotlin. Related code is being updated to match renamed members too, such as `auditNoShow` replacing `isEnabled` in the option handler. This adapter is one of the call sites left behind.

The fix is to adapt the call sites rather than add compatibility overloads back into the helpers. Other callers are being moved to the new names, so keeping two spellings would only invite drift. For `bindCardState` I keep named arguments and use `stateView`, so the view roles stay explicit. For `setTagIds` I pass difficulty, `false` and `item.tags` positionally. I still need to confirm the declared order, because a positional boolean and list are easy to get wrong if the signature reordered them. The PAY branch passes `descTextView.textView` and the DEFAULT branch passes the plain desc view. That difference is intentional and must survive.

Nothing else in the bind changes. The status reset, share visibility, and click ids stay as they are. A test should check three things. The time label should read the same for a given timestamp. Tags should be set only when `tagMode` is true. Card state should bind to the right text view for both DEFAULT and PAY items.